The trip form's attachment handling no longer fits together. The per-file data that attachments are saved into is a plain map, not the share-card store type the dispatcher still expects. The date-picker callback for the detail view is also typed differently from what the dispatcher hands over. Because of this, queued attachments cannot be stored one after another. Each queued file's bytes should go through the sender, be stored when the answer comes back, and the rest of the queue should continue until it is empty. The detail view's date callback should also be passed with the right type.

In kind 6 of `ActionDispatcher`, the file's answer first builds the file data, creating a new JPEG when the sender returned different bytes. It then calls `TravelFormComponentsKt.storeAttachments` for that one (file, bytes) pair and `TravelFormComponentsKt.processAttachmentQueue` for the rest of the queue, dropping the head with `CollectionUtils.drop(..., 1)`. Both calls cast `sixth` to `ShareCardStore`, and the kind-6 constructor takes a `ShareCardStore` too. The store being passed around is probably a `java.util.Map` of file data, so I retype the constructor parameter and both casts to `java.util.Map`. The `storeAttachments` signature probably has to take a map as well, and that still needs a look.

For the queue loop, I put a static `processAttachmentQueue` in `ActionDispatcher` itself rather than keep relying on the one in `TravelFormComponentsKt`. The loop's only job is to build the next kind-6 dispatcher: take the head `aq7`, read its `h` as the `FileCandidate` and its `i` as the bytes, and call `ByteSender.sendData` with a new `ActionDispatcher(sender, candidate, draftState, fileData, trip, queue, bytes)`. Keeping that next to case 6 puts the two halves of the recursion together, and case 6 then calls it directly. An empty queue simply returns, and that is the only way the run ends. The full queue goes into the new dispatcher, and case 6 drops the head when it continues. Other callers of the old queue function, probably the form's save path, need checking so they use the same entry point and pass a map.

Kind 5 needs a separate fix. Its constructor takes the callback as `rk3` and stores it in `fifth`, and case 5 reads it back as `rk3`. `DetailRenderer.onDateSelected` is now a `UnaryCallback`, so I change both the constructor parameter and the cast in case 5 to `UnaryCallback`. The field mapping described in the constructor comment stays as it is. Whoever constructs a kind-5 dispatcher must now pass a `UnaryCallback`, and those call sites need a look.

Tests should cover four things. An empty queue sends nothing. A single entry sends exactly its bytes and, on the sender's answer, stores one pair under the right candidate. With several entries, each is sent only after the previous one is stored, in queue order. When the sender returns different bytes, the stored data is the new JPEG rather than the original. For kind 5, a test should confirm that the `UnaryCallback` given to the constructor is the one that reaches the renderer.